Activity request codes are written as bare numbers such as 110, 111 and 112, and these are repeated across several activities and the photo selector. Each result handler has to agree on these numbers with whoever starts the request, and nothing ties the two together or says what they mean. I want every request code to have one named, shared definition.

Right now the onActivityResult switch in MyInfoActivity matches 110, 111 and 112 and passes those results to mProfileHeader's photo selector. PhotoSelector starts capture, pick and crop with those same numbers, and SignUpActivity and BaseInfoActivity repeat them. BaseInfoActivity and IMRoomActivity also use 102, 106, 121, 122, 130, 140 and 141. If someone changes one side, or picks a new code that collides with one already in use, the result ends up with the wrong handler and no compiler error says so. I will move the codes into one shared class, ReqCode in com.melridex.synapse, and refer to them everywhere.

The codes in this switch have to stay compile-time constants, or a case label will not compile. The values have to stay the same so behaviour does not change. A test should start capture, pick and crop from MyInfoActivity and check that each result still reaches the photo selector.